The tests each carry their own copy of "run the main looper until a condition holds" and "record which API calls the stub server answers". The copies differ in how many rounds they allow, whether they check before or after idling, and what they report on timeout. So a slow test can pass in one class and time out in another, and the recorded call lists are not all safe to fill from the server's thread. I want one shared wait and one shared recorder that every test uses, with a single timeout limit.

Right now `Waits.until` allows 400 rounds of a 50 ms idle plus a 10 ms sleep. `Screens.until` allows 500 rounds of `settle(1)`, although its comment says "10 s at most". `NewsroomTest.waitFor` allows 300 rounds and asserts with no message. `Reader.waitFor` idles before its first check and throws its own AssertionError after 400 rounds. I'll move one version into `TestSetup`, next to the other shared starting points. It checks first, then idles 50 ms and sleeps 10 ms, for up to 500 rounds, which is about 25 s of looper time. That is the most generous of the existing limits, so no caller loses time. It asserts with a message the caller can pass, and "timed out" is the default. Callers switch to a static import of `waitFor`, and the private copies and their now-unused imports go.

Recording is duplicated as well. `Waits.recordCalls` fills a plain ArrayList, and `Screens.record` clears a static final list. In both, the rewriter adds entries from the stub server's thread while the test thread reads them. The shared `recordCalls` starts the server, installs a rewriter that stores the file name of each path, and returns a fresh CopyOnWriteArrayList.

`Screens.calls` then has to drop `final` so `record` can reassign it. Anything that keeps an old reference would read a stale list, so I still need to look at how that field is used. `Screens` also starts the server in `@BeforeClass`, so I need to check that `StubServer.start` copes with being called again. The existing tests are the check: `SavedArticlesTest`, the account screens, `NewsroomTest` and the reader should still pass, and their recorded call lists should match what they assert today.